The bill view model exposes the total amount owing through an accessor named paymentThreshold(). Its setter is setOverdueAmount(), and the bill summary screen treats the value as the overdue or total owing figure. The name misleads anyone reading the model or the controller. It should be named for the overdue amount, consistently across the model and the screens that use it.

In AutoValue_BillViewModel the field totalAmountOwing is written by setOverdueAmount() but read back through paymentThreshold(). Equality compares it against that.paymentThreshold(). BillSummaryController uses paymentThreshold() to format the displayed total, with Math.abs. It also checks whether the value is below zero and, if so, colours it green. Nothing about it is a threshold, so I am renaming the accessor to overdueAmount() so it matches the setter. BillDto's getOverdueAmount() also uses that name.

The value type, the backing field and the equals semantics all stay as they are; only the accessor name changes. The field comment needs the new name too. The abstract declaration on BillViewModel and any builder or test references probably need the same rename, so I'll search for remaining paymentThreshold usages. While in the controller I'll narrow createPresenter's return type to BillSummaryPresenter and drop the unused ViewBoundPresenter import. A test should confirm that the value given to setOverdueAmount() comes back from overdueAmount(). It should also confirm that two models differing only in that value are not equal.